When saving a PDF report fails, the writer shows the "save failed" toast but still returns a File for a path that was never written. Callers cannot tell success from failure and may go on to share or open a missing file. A failed save should return no file.

The existing test forces a failure by creating a directory at the target path "Testo/report.pdf", but it only checks the toast. In FileWriterPDFImage, saveToFile builds the PdfDocument before it opens the stream. On an IOException it shows the toast and still returns file. The stream is closed only on the success path. FileWriterPDF probably has the same shape and needs a look. The fix is to open the FileOutputStream first in a try-with-resources, which also closes the stream on failure. The page is drawn and written only inside that block, and the catch sets file to null. I keep null rather than throwing because the method already returns a File and reports errors through a toast, so callers keep their contract.

Callers of saveToFile for both writers still need checking for null handling. I am renaming the test to failedWriteShowsToastAndGivesNoFile. It should assert that saveToFile returns null and that the latest toast text equals R.string.save_file_failed.